The chat input bar cannot use ChatSessionComponent as its view model, so it has no way to read the session's connection state or the composer's input state from it. The component also still depends on the old login/result types and the old feedback calls, while the upload callback and the chat page view model have moved to the shared request results and new action names. The component should plug straight into the input bar, handle the shared result kinds (including no-usable-answer errors), and report all user feedback through one consistent channel, so the chat screen builds and behaves as before.

ChatSessionComponent implements only yd.a_2 today. handleUiEvent works with the app.auth types: it reads OkResult.result as a ResultState, routes LoginData errors to ChatCompletionErrorCode.showError, and for a LoginPrompt with showToast set it calls DataEncoder.invokeAction. checkSessionReady also uses invokeAction. The oversized-picture path uses DataEncoder.dispatchAction with positional flags. Every coroutine it launches takes a null continuation argument.

The pressure comes from around it. The upload callback in SessionContinuation now treats the outcome as results.LoginRequest and switches on results.OkResult, results.LoginData and results.ErrorResult, reading OkResult.value. It also casts its source to ChatSessionComponent and uses its fileLoader. The chat page view model now reloads the shown session by sending SimpleState.IDLE and then SimpleState.LOADING, so the branch that launches ClearStateCoroutine has to match LOADING rather than CLEAR. Separately, the chat input bar expects a chatinput.ChatInputViewModel that hands it a connection flow and an input flow.

I will have the component implement that interface directly and return sessionState and composerState from the two getters. I will not write a separate adapter. Both are already public MutableStateFlows, and exposing the same instances keeps one source of truth with no extra object to keep in sync. For feedback, I will send the LoginPrompt case, now ErrorResult, plus the not-ready check and the oversized picture through DataEncoder.showFeedback with MessageHost.DEFAULT_TYPE and a null middle argument. That way all three take the same path and I drop the magic 0/3 arguments.

Several behaviours need care. OkResult.value is now an Object, so the instanceof SuccessState check still guards the cast, and a null progress must still leave the reading state untouched. ErrorResult must only give feedback when showToast is true. LoginData still casts its error to ChatCompletionErrorCode, which throws if it is anything else. I keep that as it is and note it. In the chat-event path I now cast chatEventSink to ChatEventStarted or ChatEventStopped. That is only sound if isStarted is true exactly for ChatEventStarted, which still needs a look. invokeOnCompletion needs explicit Function1 casts on DispatchingLambda and SessionContinuation. The CLOSED loop keeps setting consumed before launching, so a repeat still skips entries.

A good deal else moves with this. fileLocator becomes a functions.Function2. The HttpClient handed to showError is now network.HttpClient. Action and event classes pick up new names and fields: AccountJobState.job, AccountState.account, filterState.query, AccountStateL, IdListState.ids, PresenterState.presenter, AccountStateU.account. Their state types change too: SlotState, ChatDatabaseState.database and ChatSessionPictureState.pictureInfo. ResourceSlot is built from fileInfo.fileId. The launched jobs take their new names and lose the null argument: SyncCheckJob, SyncPendingJob, SubmitRequestJob, ReportGoodStatusJob, ReportStatusJob, ReportHarmfulJob, SyncWithRetryJob. The DispatchingLambda with mode 4 probably relies on MultiTask's case 4, which now reads ImageRef.uri, so the camera-picture deletion stays consistent.

Tests should cover handleUiEvent with an OkResult holding a SuccessState. Non-null progress should replace the reading state, and null progress should change nothing. An ErrorResult should give feedback with showToast true and nothing with false. checkSessionReady should return false and give feedback when the status is not BookStatusReady. A LOADING action should launch the clear-state work, and IDLE should launch the reset. getConnectionState and getInputState should return the very same flow instances. A picture over the size limit should produce feedback and have its content deleted.